Error codes and message IDs in the SDK are written as bare integers such as 1002, 9999, 5 and 257. A reader cannot tell what each failure means, and the numbers can drift between classes. Every throw site should name the error and message it reports, with no change to behaviour.

In DynamoDbAccess, the event-control branch builds a JBCPException with the literal 1002 and message 5 in two places: when the returned event data is rejected, and when there is no error but also nothing usable. The AmazonClientException catch uses 9999 with message 257. JBCPException already has DB_ERROR and SYSTEM_ERROR, and the JBCPManager control-data check already throws DB_ERROR, so 1002 there probably means DB_ERROR. I map the codes to those constants. For the message IDs I rely on named constants in UtilMessage: ILLEGAL_EVENT_DATA for 5 and AWS_CLIENT_ERROR for 257. Whether the AWS_CLIENT_ERROR name still needs to be added to UtilMessage is something I have to check.

The scan service returns the same message numbers (5, 11, 12) as result codes. It also hard-codes the events file name, so it should use the same constants as these throw sites, and Activation and JBCPManager get the same treatment. Each constant's value must equal the literal it replaces, or the codes and messages callers see will change. A test should assert the code and message text at each throw site.